The income list inside the balance breakdown screen forgets its settings when the system recreates the screen, for example after a rotation or a process restore. The restored page has no income type and no listener key, so it shows the wrong data or breaks. A late server answer can also reach a page that is no longer on screen. The page should come back intact and ignore answers that arrive after its view is gone.

Right now AllIncomeFragment has only one constructor, which takes type and keyListener and stores them in fields. When the fragment manager recreates the fragment, it calls a no-argument constructor, and this class has none. Even with one, the fields would be empty, because nothing persists them. The fix is a public empty constructor plus an arguments Bundle that the two-argument constructor fills. initViewsAndEvents then reads mType and mKeyListener back from getArguments() when the "type" key is present. I keep the existing constructor so callers don't change. I could have used onSaveInstanceState instead, but arguments are the standard channel and the system restores them on its own. OrderFragment and AppointmentFragment have the same flaw and get the same treatment.

There is a second problem. After recreation, the pager swaps the restored page for the one the screen builds. The restored page's request can still answer later, and getIncomeDetails would then touch views that no longer exist. So I return early when getView() is null. The tests should open the wallet's "see all" screen through a recreate step, then check that the first fragment still lists its 10 income rows and that load more still works.